Rows in the information tab's article list show only the article title. The summary, the date and the picture are left blank, unlike the other article list. Each row should show the summary and date, and show the picture only when the article has one.

Today InformationFragmentAdapter inflates the shared item layout and reads the holder from the row's tag, but it sets only titleView. The summary, time and image views in InformationFragmentHolder are looked up and then left empty. I want the fragment's rows to be filled the way InformationActivityAdapter fills them. I'll set summaryView from article_short_content and timeView from add_time. An empty litpic hides imageView; otherwise the image is loaded through the fragment's imageLoaderBase. Because rows are reused, the non-empty branch has to set the picture back to VISIBLE, or a recycled row that was hidden stays hidden. The adapter needs the fragment's DisplayImageOptions, so the imageLoader field goes from private to package access. I'll update the class comments on the adapter and the holder to match.

In MessagesFavouritesArticlesTest, after the list holds three articles, I'll build row 1 through the adapter's getView. I'll assert the summary text and the "2024-06-01" date from the server data. That article has no picture, so I'll also assert the picture view is GONE.